The binding class for the PayPal settings empty-state widget refers to its layout and view ids through R$layout and R$id. Those are not names Java source can use, so the file doesn't fit normal source usage and probably doesn't compile cleanly alongside the rest of the module. It should reference resources the standard way, through the module's R class. Inflation and binding behaviour should stay exactly as they are.

Right now WidgetPaypalSettingsEmptyStateBinding imports com.evmemex.rebar.ui.R$id and R$layout as if they were top-level classes. It uses R$layout.widget_paypal_settings_empty_state in the inflate path, which inflates the merge layout into parent and then calls bind(parent). It uses R$id.image, title, description and button in bind, each looked up with ViewBindings.findChildViewById. The dollar-sign form is how nested classes are named at the binary level, not in Java source. Source code should write R.layout and R.id, the nested classes of R. The fix used here is to import com.evmemex.rebar.ui.R and qualify through it. Importing the nested classes directly would also work, but it departs from how view-binding classes normally read.

Nothing else in the method changes. The missingId labelled block, the null checks and the order of lookups all stay as they are. Only the symbol references move to the R form. Other files in the module probably use the same dollar-sign form and need the same treatment, which is worth checking. A test should confirm the class compiles. It should also confirm that inflate with a parent produces a binding whose image, title, description and button are non-null. Finally, bind on a root missing one of those ids should still take the missingId path.